Several keyboard geometry fields have names that do not match what they hold. A "row count" is added to pixel heights and halved as an offset, and a "key height" is divided by a cell width to get a column count. Give them accurate names so this code is readable and hard to misuse.

Right now the more-keys layout builds from `geometry.zippedPhrase`, seeds the key at `geometry.rowCount / 2`, and in the num-bond branch sets `minWidth` from `geometry.gridWidth`. SuggestionGrid does similar arithmetic. It computes `rowHeight` as key height plus `rowCount`, derives `columns` from `keyHeight / cellWidth`, and offsets `yFor` and `topFor` by `rowCount / 2`. Read literally, none of this makes sense. It only works because the values are probably a vertical gap, a more-keys template, the most common key height and a base width. The geometry fields will be renamed to `moreKeysTemplate`, `verticalGap`, `mostCommonKeyHeight` and `baseWidth`, and every use updated.

I'm renaming rather than wrapping the odd names in comments, because the misleading names are what would trip up the next edit. This should be behaviour-neutral, but only if each new field carries exactly the value the old one did. I still need to check that in the geometry class and its constructors. Other subclasses and callers probably reference the old names too and need the same update. A test should pin the more-keys seed key and `minWidth`, and SuggestionGrid's `columns` and y positions, to their current values.